When the rebate page is opened without both logins done, the service entry flow runs first. After it succeeds, the page opens on its default tab and ignores the tab index the caller asked for. It should open on the requested tab, as it does when the user is already logged in.

Right now the launcher for RebateActivity has two paths. When both logins are in place it presumably passes the index under DEFAULT_INDEX_KEY; I should confirm that in the earlier branch. Otherwise it calls VisitManager.getInstance().enterService(context, true). On success it opens the page on the UI thread through startActivityTo(context, RebateActivity.class), and that helper takes no extras, so the requested index never arrives. The code comment even says so. The cause is simply that this path uses a helper with no way to pass arguments.

The fix is to build an Intent for RebateActivity, put index under DEFAULT_INDEX_KEY, and call context.startActivity. I could change startActivityTo to accept extras instead, but that touches every caller, and a local Intent is enough here. One edge case needs a check: if context isn't an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK, and I should find out whether startActivityTo adds that flag. The comment needs updating too. A test should log in through the service flow and then check that the opened page shows the requested tab.